In grouped bar charts, the bar groups don't line up with their x-axis positions. As more data sets are added, the groups drift, overlap or leave uneven gaps. Each group should fit exactly one x-axis unit, with consistent spacing, so bars sit under the right labels.

Right now the bar width is set to `total / yValuesList.size`, and this happens before `groupSpace` gets its extra 0.01 for every two data sets. Then `barChart.groupBars(groupCount, total, groupSpace)` is called. The chart library treats the second argument as the group space and the third as the bar space, so `total` is used as the gap between groups and `groupSpace` is added beside every bar. The width of one group comes out as n × (barWidth + groupSpace) + total. Unless that happens to equal 1, the groups don't stay aligned with integer x positions, and the error grows with the number of sets. That explains the drift.

I'll keep `groupSpace` as the only spacing value. I'll compute the bar width after `groupSpace` is adjusted, as (1 − groupSpace) / n. Then I'll pass zero bar space, with a group space of 1 − barWidth × dataSetCount, which is the same as `groupSpace`. A group then always spans exactly 1.

An alternative is to just swap the two arguments, but that would still leave `barWidth` computed from `total` rather than from the final `groupSpace`. A test should check that (barWidth × dataSetCount) + the group space passed in equals 1 for several set counts, for example 1, 2 and 5. Both the old and new code divide by `yValuesList.size`, so empty data is probably guarded somewhere else. That needs a look.